Every screen that talks to the backend has to cast a query object's request and response to that query's own Request and Response types before it can set a parameter or read a result, for example the jrnNo, mercNm, totalAmt and txnSts fields on the card trade details screens. The casts clutter every call site, hide typos and mismatched types until runtime, and make new screens tedious to write. Each query object should expose its own request and response types directly, and the screens should behave exactly as they do now.

Right now initWindow casts transDetailsQuery.request to QryOkCrdTransDetails.Request to set jrnNo and again to call toMap. checkNetwork repeats the QryOkCrdTransDetails.Response cast for mercNm, totalAmt (twice), jrnNo, txTme and the txnSts switch. The same pattern runs through CardTradeRecordDetails, QryConsumeDetailsActivity with its three query types, and OrderListActivity with QryCommondList and QryPayList. The request and response fields must be declared with a general base type, so the compiler cannot know which concrete class each query holds. Calls such as parseResponseParams already work without a cast, which suggests they live on that base type.

I could have each screen cast once into a local variable, or add typed accessors to every query class. Both keep the casts around or spread boilerplate over every class. I would rather have the shared base carry the concrete Request and Response types, so each query class states them once and every call site gets typed access. A wrong field or a wrong query type then fails at compile time and not with a ClassCastException at runtime. This means reworking the base class, every query class, and every call site in the project, including screens I have not opened yet. The compiler will not point out any call site I miss.

Behaviour must not change. toMap has to produce the same parameters, the same fields have to reach the views, and the txnSts switch has to keep its current cases and its handling of unknown values. A test should check that each query's request map stays the same for the same inputs, and that a parsed response fills the card trade details views with the same text as before.